The border animation colours, the flashy-border on/off switch and the "is any feature enabled" check are read and written through the general notch preferences helper. Other code paths (the colour-apply task, the display screen's colour and flashy-border actions, and the accessibility service's permission checks) also use these values. Every writer and reader needs to use one settings store, so that a colour picked or reset on the border animation screen, or a flashy-border toggle, is what the overlay and the service see. The border speed, width and style settings should keep working as they do today.

Today BorderAnimationActivity loads its single and multi colour lists in onCreate by parsing NotchPreferences.getBorderAnimationSingleColor and getBorderAnimationMultiColor. It writes the multi list back with setBorderAnimationMultiColor, as a semicolon-joined string, after a colour is added, edited or removed. setFlashy stores the flashy flag through NotchPreferences.setFlashyBorderEnabled and only calls NotchStateStore.refresh() when the flag is turned on. updateResetAlpha, resetToDefaults and the overlay update that follows read the same colour keys, alongside speed, width and style.

The need is consistency across callers. These values are consumed well beyond this activity: ApplyColorsTask, DisplayActivity.applyNotchColor and toggleFlashyBorder, and several accessibility-service helpers that ask whether any feature is enabled. If the activity writes colours or the flashy flag in one place while the overlay or the service reads from another, the user's choice silently fails to apply. So the colour getters and setters, setFlashyBorderEnabled and isAnyFeatureEnabled all move to AppSettings, and every caller I touch switches together. The speed, width and style accessors stay on NotchPreferences, because they are not part of this move.

I considered keeping NotchPreferences as the entry point and forwarding to the new store internally. That would leave two names for one value, and it hides which store a caller really depends on. Switching the call sites directly makes the dependency visible at each import. That is also why the sibling files now import both helpers: NotchPreferences from the ...viex.utils package and AppSettings from ...view.utils. Those package names differ by one letter, and the reason for that is unclear. I have to get each import exactly right, or the build fails.

The reset path needs care. updateResetAlpha compares the stored single and multi colours, speed and width against the literals that resetToDefaults writes, and the comment there warns that the two must stay in step. After the switch, updateResetAlpha reads the single colour through AppSettings. I still need to check that the call writing singleColorDefault in resetToDefaults lands in the store that getter reads. Otherwise the reset control's alpha would never reflect a completed reset. The stored format must also not change. The multi list is still written with joinToString(";") and parsed by GradientBorderAnimation.parse, parseColors or parseColorList, depending on the caller. Whether AppSettings is backed by the same underlying preferences as before also needs a look. If it is not, colours and the flashy flag that users already saved would probably appear to reset to defaults on upgrade.

Beyond this activity, every other reader and writer of these keys has to move at the same time, including any I have not touched yet. A search for the old method names on NotchPreferences should come back empty once I am done. The flashy-flag semantics in setFlashy do not change: turning the border off only saves the flag, and turning it on also triggers the refresh.

A test should cover the round trip across callers. Set a multi colour list from the activity path, then confirm that ApplyColorsTask and applyNotchColor produce the same parsed colours. Toggle flashy border from both BorderAnimationActivity and DisplayActivity, and check that the stored value agrees. After resetToDefaults, updateResetAlpha should report the defaults state. The service helpers should return the same answer as before for a given set of enabled features.